Several adapters and UI helpers still depend on the in-house `lists.ListUtils` helper class for basic list copying and safe indexing, even though the Kotlin standard library covers these operations. The project wants that dependency dropped so there is one standard way to do these list operations.

Right now `ClaimantsAdapter`'s constructor passes `ListUtils.copyToArrayList(claimants)` to `EqItemsAdapter` and then calls `r_2.m(claimants, "claimants")`. Other call sites use `ListUtils` the same way: `ItemTouchCallback` copies the title layer list, and `EditSourceDragListener` uses `getOrNull`. I am replacing each of these with the matching `kotlin.collections.CollectionsKt` function. Here that is `toMutableList`, which also makes a fresh copy, so the adapter still does not share its list with the caller.

The catch is the type. `toMutableList` is declared to return a `List`, not an `ArrayList`. `ItemTouchCallback` needs an explicit cast for that reason. I should check what type the `EqItemsAdapter` constructor parameter expects. If it wants `ArrayList`, I need the same cast here.

The argument order also differs between the two `getOrNull` functions: `ListUtils` takes the index first, while `CollectionsKt` takes the list first. That call site needs the arguments swapped.

Once no file still imports `ListUtils`, the class can probably be deleted. A test should check that the adapter holds a separate, mutable copy of the claimants it was given.